When the voicemail (VVM) data network is lost and a client asks for MMS/VVM connectivity again, a second network request is filed even though the first callback is still registered and will report the network's return. The duplicate request should not be made, so each session keeps exactly one request.

Right now the callback is created once and kept until endMmsConnectivity clears it. The only guard before calling mConnMgr.requestNetwork is that mAPNState is DISCONNECTED. After an onLost the state probably drops back to DISCONNECTED while mNetworkCallback stays non-null and registered with its original request. The next start call then passes the state check and calls requestNetwork again with the same callback object. That is a second registration of a callback that is already tied to a live request, which ConnectivityManager probably rejects.

I capture whether mNetworkCallback already exists before the lazy creation and skip the request when it does. I prefer this to resetting mAPNState or unregistering on loss, because the registered callback already brings the lost network back. mNetworkRequest is still rebuilt every call, but the registered request stays in force, which the comment should say. endMmsConnectivity must null the callback and unregister it so that a fresh session requests again; that still needs a look. A test should drive request, lost, request again and assert requestNetwork was called only once, and that after end plus start it is called again.